The batch download dialog no longer fits the restructured main window. Both file panes now share one common pane type, and the application context has renamed or replaced the fields and helpers the dialog used: the active pane, the site map, the queue, the error reporting and the default folder. As things stand, the dialog breaks the build. It needs to work again with the same behaviour as before. It should preselect the remote site and the local destination folder, queue the entered URLs, and report enqueue errors while keeping the dialog open. Batch downloads are unusable until this is fixed.

Today the dialog reads AppContext.get().activePanel as a BrowserPanel and tests it against FileBrowserPanel and BucketSource. For the site, it casts BucketSource's currentEntry to RemoteFile and looks up the entry's cache key in siteMap. For the destination, it takes the FileBrowserPanel's currentDir path and catches IOException. If that gives nothing, it falls back to Settings.getLastDirectory() and then to the main frame's file system view. On OK it enqueues through AppContext.get().queue. On UnsupportedOperationException or CancelException it logs through setBucketSource(null).logError and returns before dispose(). The site chooser button calls resolveSite(node.getSiteInfo()).

The cause is the refactoring around it. BucketSource now extends a common abstract FilePane instead of JPanel. The window is built by a MainContainer, and the context exposes the focused pane as callback, typed FilePane. The site map is now sites, the queue model is queueModel, and errors go through getNotifier(pane).error. BucketSource's field is now currentAccount. The chooser's file system view comes from getFileChooser(), and the remembered folder is Settings.getStartPath(). None of the old names resolve, so this file has to follow the new ones.

I want to port the dialog and not redesign it. The instanceof checks on the pane keep working once the pane variable is typed FilePane, because both FileBrowserPanel and BucketSource are tested against it. Both lookups now go through the same map: the cache key of the remote entry, and in the site dialog the selected node. That node now yields its id, which I pass to sites.get. I could keep a resolveSite-style helper on the context, but a direct map lookup matches how the preselection already works. It also means both paths fail the same way. The catch around curDir.getPath() changes to RuntimeException because getPath probably no longer declares IOException, and a checked catch for an exception that cannot be thrown would not compile. I keep the log-and-fall-back behaviour, and I update the comment so it no longer names IOException.

There are edge cases. sites.get returns null for an unknown key, and the preselection already guards that by leaving the field blank. The site dialog branch sets the field from site.getName() without a null check. I need to confirm that a node's id is always a key in sites; otherwise a stale tree would throw there. currentAccount is still cast to RemoteFile, so I should check that the new field really holds a RemoteFile. getStartPath may return null like the old getter did, and the default-directory fallback covers that. Passing a null pane to getNotifier should probably still give a usable notifier, as setBucketSource(null) did, but that needs a look.

Beyond this file, any other dialog that used activePanel, siteMap, queue, resolveSite or setBucketSource needs the same renaming. I should search for BrowserPanel and fix whatever still refers to it.

A test should open the dialog with a remote pane focused whose current account's cache key is in sites, and check that the site field shows the site's name. With an unknown key, the field should stay empty. With a local pane whose directory path cannot be read, the destination should fall back to the start path. A failing enqueue should leave the dialog open and send the message to the notifier.